The touch handler that records input for GameScreen is hard to follow. It implements an interface with an unclear single-letter name, its callbacks are all called a, b or c, and it compares the back key to a bare 4. The input handling should read in terms of key-down, touch-down, touch-up and touch-dragged, with the back key named, so it can be maintained safely. The test harness should reach the input processor by a readable path too.

TouchHandler implements com.badlogic.gdx.o, and nothing in that name says what it is. It overrides a(int keycode) and an overloaded a(int x, int y), plus b and c, so which event each handles has to be guessed from the body. Reading them, a(int) sets game.backPressed when the keycode is 4, which a comment says is the Android back key. a(x, y) sets touching, b(x, y) sets tapped and c(x, y) sets held. That fits the class comment that each touch handler sets exactly one flag. The handlers therefore mean keyDown, touchDown, touchUp and touchDragged on InputProcessor, so I rename them to those. I replace the literal 4 with KeyEvent.KEYCODE_BACK from android.view.KeyEvent, which makes the comment unnecessary.

The flag logic and the false return values stay exactly as they are. Only names change. Any code that refers to these types must move with them, and that probably includes the interface itself and whatever calls it, which I still need to look at. GameHarness reads the handler through com.badlogic.gdx.h.d.getInputProcessor(). That becomes Gdx.input.getInputProcessor(). A test should check that a back keycode sets backPressed, and that each touch callback leaves exactly one of touching, tapped and held set.